The injected QExceptionManager field in XMIProgramCompiler is misspelled as "excpetionManager", and the same typo recurs in the sibling XMI converters and restorer. In XMIModuleCompiler the field is called "messageFileManager" instead. These names make the code harder to read and search. The field should be named consistently across these classes, with no change in behaviour.

XMIProgramCompiler injects a QExceptionManager under the name excpetionManager. It uses that field in three places. One is when a named program lookup returns no entries. Another is when the "<program>.xmi" child entry is missing. The third is inside the catch block that turns compile failures into a prepared exception built from ExceptionHelper.getCompileMessage. The misspelling is only in the identifier. Each call still passes the job, the message, and the same argument array. So the fix is a pure rename to exceptionManager, and the thrown messages stay exactly as they are.

Because this is a private injected field, renaming it inside this class breaks nothing outside it. Injection is by type, so the field name plays no part. I probably still need to check that no reflection or configuration refers to the field by name. The same misspelling appears in XMIProgramConverter, XMIModuleConverter and XMIDataRestorer, and I want one consistent name everywhere. So I am fixing those classes in the same pass. In XMIModuleCompiler I am also renaming messageFileManager to exceptionManager. Its QProgramManager field is named moduleManager, which misleads, so it becomes programManager. No new tests are needed beyond the existing ones compiling and passing. Behaviour for missing sources and failed compiles should be exactly as before.